The high-score screen class has accumulated noise that makes it harder to read and maintain. It casts the midlet field to MIDlet and the connection to InputConnection or OutputConnection, though the declared types probably already offer those methods. It also keeps imports that only those casts need, ends void methods with bare returns, and spells a simple condition and a simple string conversion out the long way. I want the class tidied so it reads plainly and compiles without those imports, with behaviour unchanged: same scores, same menus, same network requests.

Today the class reaches the application properties through casts like ((MIDlet)midlet).getAppProperty(...) in three places: for the version line in the about menu, for the "Server" property in run, and for "MIDlet-Jar-URL" written into the upload stream. Elsewhere it calls midlet.notifyState directly. That suggests midlet's declared type is a MIDlet subclass, so the cast does nothing. I still need to confirm the field's type before I drop the cast. In the request helper, the connection c has its streams opened through ((OutputConnection)c) and ((InputConnection)c). HttpConnection is imported, and c is probably typed as that. HttpConnection already provides openOutputStream and openDataInputStream, so those casts are redundant too. Once all the casts are gone, the MIDlet, InputConnection and OutputConnection imports serve nothing and can go.

The remaining clutter is purely stylistic. Trailing return statements sit at the end of the paint logic, of the method that finishes a game and calls setScreen and notifyState, and of run. formatScore builds an empty string ls and then returns ls + score. The game-over branch tests !won || (won && attempts >= maxAttempts). The right-hand won is implied whenever the first operand is false, so the test reduces to !won || attempts >= maxAttempts. The same block declares rank as -1 and then assigns it inside the if condition. I'll initialise rank directly from insertScore(pendingScore) and test rank >= 0 on its own line. That is the same single call with the same result, just easier to follow.

I'm choosing to simplify in place rather than restructure. I won't extract a helper for property lookup or change how the connection is typed. The goal is readability with zero behavioural risk, and anything larger would mix a cleanup with a design change. Changing the type of midlet or c to make the casts unnecessary would be the wrong direction, because the types already appear to support the calls.

For edge cases, insertScore must still run exactly once, and only when the player lost or used up the allowed attempts. The rewritten condition and initialisation keep that. If insertScore returns a negative rank, the else path still builds the fallback Menu sized from getWidth() - 6 and getHeight() - lineHeight. formatScore still yields the decimal text of the long, including negative values, since "" + score and the old ls + score concatenate identically. Nothing else in the project should need to change. Still, it's worth a look for any other code that relies on those imports arriving through this class; Java imports don't propagate like that, so probably none does.

A test should pin down that formatScore returns the plain decimal string for zero, positive and negative inputs. It should check that finishing a lost game, or a won game at or beyond maxAttempts, inserts the score and shows the score list when the rank is non-negative, while a won game under the limit skips insertion. A compile check should confirm the uncast calls resolve against the declared types of midlet and c.